The video player view model no longer compiles against the current logging and analytics libraries. The warning and exception logging calls it uses do not match the logger's present method names, and the analytics init event needs an explicit type argument. The module should build again, with logging and analytics behaving as they do now.

The view model logs a warning when a source collection's size is not exactly 1 (the message text still says "more than 1"). It also logs an exception when thumbnail loading fails, and then falls back to an empty map. Both calls go through Logger methods, logWarning and logException, which the logger API apparently no longer provides. The likely replacements are logWarn and logErrorWithThrowable, which take the same tag, message and throwable arguments. A third problem is at setup, where BrightcoveAnalyticsTracker.InitEvent is built from the player, the player view and the activity. It is probably generic now, and the compiler cannot infer its type parameter from those arguments.

I'll rename the logger calls and keep the tags and messages exactly as they are. I'll also give InitEvent an explicit Any type argument, rather than adding a more specific type I can't justify from this code. Any other callers of the old logger names or of InitEvent still need checking. Since no behaviour is meant to change, a compile check is the main guard. Beyond that, a test could confirm that a thumbnail failure still leaves the value as an empty map.